The code that walks model nodes compares getNodeType() results against bare integers like 1. Readers have to lean on comments such as "node type 1 is an element" to follow these checks. The comparisons should name the node kind they mean, using the standard DOM node-type constants. This makes the checks self-explanatory and consistent across the model factory and related classes, with no change in behavior.

In the bean model factory, four spots check node kind with a literal 1. They are in populateNodesInDocument for the top node, in the loop over child MNodes before the _getLocalRef() check, in the non-element branch that clones the document to find a text node, and in the recursive _findNodePath. The integers work because element is type 1 in the DOM numbering, but nothing in the code says so except a comment. The same pattern repeats in the merged-XML code, the transaction delete logic, the cust-node parsers and the local-unique checks. One place there also uses 4 for CDATA sections. I would rather rely on org.w3c.dom.Node.ELEMENT_NODE (and CDATA_SECTION_NODE where needed) than add a private constant in each class. The DOM values are the shared contract these getNodeType() calls already follow, and a local constant would just recreate the magic number under a new name.

So this file needs an import of org.w3c.dom.Node and each `== 1` or `!= 1` replaced with the constant. The comparisons and their negations stay exactly as they are. Since Node.ELEMENT_NODE is a short equal to 1, the int comparison is unchanged. Nothing new is needed for tests beyond the existing coverage of document population and node-path lookup. One point still needs a look: an existing Node import could clash with the MNode or ImmutableModelNode types in files that already import org.w3c.dom classes.